The recharge tests carry two small text-reading helpers that do the same thing: one reads a TextView's text from a View, and the other reads it from an Activity. Callers have to choose between them depending on what they hold, which adds noise to a test file that is already long. I want a single way of reading field text in these tests, so that every assertion reads the same. Tests that currently pass an Activity should keep checking exactly the same fields and values. While in there, also wrap an over-long operator form table so it is easier to read.

RechargeTest has `text(View root, int id)` and an overload `text(Activity a, int id)`. Both find a TextView by id and return its text as a string. The Activity overload is used only in two places. One is the home tab check after a mobile recharge, which waits for `recharge_mn` and then asserts `balance_text`, `recharge_provider` and `bal` on `main.get()`. The other is the ViewBillActivity check on `input_accountnumber`. Because of that overload, the file imports `android.app.Activity` only to support a duplicate helper.

I plan to delete the Activity overload and its import, and have callers pass a View. For the main activity, the window's decor view is the natural root. A lookup from it should reach everything `Activity.findViewById` reaches, because Activity lookups go through the window's decor view. For ViewBillActivity, the test already fetches `R.id.coordinator` to type into. I will keep that view in a local `bill` variable and use it for typing, for locating the `view_bill` button and for reading the account number. That also removes the repeated `c.get().findViewById` calls. This depends on `view_bill` and `input_accountnumber` sitting inside the coordinator. The existing `type` call already relies on that for the input field, but I still need to check it for the button.

One subtle point is the `waitFor` lambda on the home tab. It used to call `main.get()` every time it polled. Now it will capture a decor view fetched once, before the wait starts. That is fine as long as the activity and its window stay the same during the wait, which they should, since nothing recreates the activity. Because the lookup still runs inside the lambda, each poll still sees fresh text. I won't add a helper under a new name. The View-based `text` already covers every case.

I will also split the `forms` array of DTH and Gas ids over two lines. This is only formatting; the entries and the loop stay the same. No production code changes. The tests should keep asserting the same values: the new balance with the currency prefix, "Airtel", the balance label header, and "100200300" still present after the refusal with no operator chosen.